The password-editing screen keeps the logged-in user's mobile number in a field named `mPhotoString`. The name suggests a photo, not a phone number, which misleads anyone reading or maintaining the code-request and validation flow. Please give the field a name that says it holds the phone number. Behaviour should stay exactly the same, and the rest of the class should stay consistent with the new name.

In EditPassActivity, the private field `mPhotoString` is filled from `CommonAppConfig.getUserBean().getMobile()`. It is passed to `mRegisterCommitBean.setPhone`, masked through `getEncryptPhoneString` for `mTvPhone`, checked with `ValidatePhoneUtil.validateMobileNumber` in `getLoginCode`, and sent to `MainAPI.getCode` together with `getCodeType()`. Every use treats it as a phone number. "Photo" looks like a typo for "Phone", and the surrounding comments already talk about the phone number. The mismatch invites confusion, for example someone assuming it is an image path.

I'm renaming it to `mPhoneString` rather than something broader like `mMobile`. That keeps the existing `...String` style of this class and matches `encryptPhoneString` and `tv_phone`. The field is private, so every reference lives in this class. I need to replace all of them: the declaration, the three uses in the initialisation block, and the two in `getLoginCode`. I should also search the rest of the class for any remaining references, such as in the submit path, so it still compiles. Nothing outside the class can depend on the name. No test is needed beyond a successful build. If one exists, it would only confirm that the masked number still shows and that an invalid number still sets the error on `mTvPhone` without calling `getCode`.